New Robolectric tests drive the camera screen and the camera tips screen. Between tests, static state the camera screen leaves behind can carry over: its camera and shared bitmap or pixel buffers. Every test should start with the camera screen's statics cleared, so that results do not depend on test order.

TestApp.reset() already clears the app's static singletons between Robolectric tests. It resets billing test purchases, ProUtils.purchasedProducts and the BillingManager instance, because Robolectric keeps statics from one test to the next. The new camera tests go through CameraActivity, which keeps a static `camera`. The image data lives in SharedState as `bitmap`, `pixels` and `charBuffer`. If these survive from one test to the next, a later test can pick up a Camera object from an earlier shadow environment, or a stale frame buffer. That would make tests pass or fail depending on their order.

These fields are reachable by name, probably because they are non-private. So I assign null to them directly rather than going through setStatic reflection. I put this in reset() because every camera test already calls it in @Before. I still need to check that CameraActivity and the recognition code treat null as "not yet opened" or "not yet allocated" and do not assume the fields are set. A test should run two camera flows in sequence and see that the second starts clean.